The swipe/drag callback for our RecyclerView lists overrides `ItemTouchHelper.Callback` methods under short, unclear names (`A`, `B`, `q`, `r`, `y`, and the static helper `t`) that the published recyclerview API does not declare. As a result the class probably fails to build against the real library, and its custom behaviour (drag-start notifications, rejecting moves across view types, the swipe toggle, disabled long-press drag) cannot take effect. The callback should override the documented public methods so the build succeeds and drag and swipe behave as intended.

Right now `SwipeCallback` extends `ItemTouchHelper.Callback`, but its `@Override` methods have names like `B(ViewHolder, int)`, `A(ViewHolder, int)`, `r()`, `q()` and `y(RecyclerView, ViewHolder, ViewHolder)`, and it builds movement flags through `ItemTouchHelper.Callback.t(dragFlags, 0)`. Against the public recyclerview library these names are not declared, so `@Override` should be rejected and `t` should not resolve. Even if the code compiled some other way, `ItemTouchHelper` calls `onSelectedChanged`, `onMove` and the rest, so these bodies would never run. By their signatures and bodies, each maps clearly to one API method: the empty swipe handler is `onSwiped`, the one that notifies `SelectionListener.onDragStart` for any non-idle action state is `onSelectedChanged`, the one that returns `swipeEnabled` is `isItemViewSwipeEnabled`, the one that returns false is `isLongPressDragEnabled`, the static flag builder is `makeMovementFlags`, and the one that compares `getItemViewType()` is `onMove`.

I am renaming in place and leaving every body alone. The `super` call inside `onSelectedChanged` has to follow the rename too, otherwise it still points at a missing method. Keeping the logic the same matters: the view-type check in `onMove` and the drag flags passed to `makeMovementFlags` keep their current meaning. The same unclear naming shows up elsewhere, for example `TaskListener` refers to `androidx.work.g_2` where `ForegroundInfo` is meant, so I also need to check the rest of the project for library types and members used under names like these.

A test should check that a drag reaches `onDragStart` on a `SelectionListener` holder, that `onMove` refuses targets of a different view type such as a header, that long-press drag stays off, and that `setSwipeEnabled` is reflected in `isItemViewSwipeEnabled`.